The test that moves a remote (电视) into the bedroom via the Move Room dialog is unreliable. It watches whatever sits at position 1 of the device list and only checks the stored room afterwards. I want it to confirm two things: the remote's place row really points at the 卧室 room, and the app's own bedroom room then lists the remote, as the room tab would show it.

Right now the test polls `list.getAdapter().getItem(1)`, casts it to `YKModel` and waits for its room name to become 卧室. Only after that does it compare the `places` row's `room_id` with the bedroom id. Moving a device can refresh and re-sort the list, so position 1 is a weak anchor. It may not hold the remote any more, or may not hold a `YKModel` at all. The test then times out or checks the wrong thing, even when the move worked.

I'll look up the bedroom id from the `rooms` table first. Then I'll wait up to 5000 ms for the `places` row of `irId` to carry that `room_id`. After that I'll wait up to 10000 ms for `FamilyManager`'s current family to return, from `getRoom(bedroom)`, a room whose `getYk()` contains a model named 电视. This ties the check to the data the room tab renders rather than to list order. It does rely on `getRoom` taking a room id rather than an index. `AddWifiDevPresenter` switching to `getRooms().get(0)` suggests that is the intended meaning, but I still need to confirm it. The later `clickItem(list, 1)` still depends on position and probably deserves a look. The test also needs the `FamilyManager` import.